When the e-card or PVC card preview fails while it is being loaded, the screen gives no feedback. The response is not parsed, the PDF file cannot be created, or writing to it fails, and the user sees nothing happen. In the same code, a failed write can leave the output stream open. I want the user to see the app's usual error dialog saying the preview could not be loaded whenever this happens, and I want the file stream closed every time, even when the write fails. Silent failures look like a frozen app and get reported as bugs.

In PVCActivity, both preview response handlers work the same way. One ends in openEcardPdf and the other in openPvcCardPdf. Each decodes the PDF bytes, opens a FileOutputStream on pdfFile, then writes, flushes and closes it, and only after that opens the viewer. The handler catches JSONException, FileNotFoundException and IOException separately. Each catch only calls printStackTrace. So if parsing fails, the file can't be opened, or the write throws, the user gets no message. Also, if write or flush throws, close is never reached and the stream leaks.

I'll put write and flush inside a try with close in a finally. That closes the stream on every path. The viewer call still comes after close, so the existing comment about reading the complete file still holds. A try-with-resources block would also work, and might be tidier. But the explicit finally keeps the surrounding style, including the oddly separate null declaration and assignment, and it doesn't depend on the project's language level. If close itself throws, that IOException reaches the same catch as the others.

In each catch I'll show new DialogHelper().showDialog(PVCActivity.this, "Error Loading Preview", R.drawable.network_error). This is the same call shape as the other errors, and probably matches what the Volley ErrorListener shows, though that still needs a look. I'm keeping the three catches separate rather than merging them. That way the change stays minimal and each branch still prints its own trace. Both handlers need the identical edit.

A test should cover three cases. A malformed JSON response should show the dialog and not open the viewer. A write or create failure should show the dialog and leave the stream closed. A good response should still open the viewer only after the file is closed. One open question: if the activity is finishing when the callback arrives, the dialog could fail to attach, so DialogHelper's handling of that case is worth checking.